Several screens on the "mine" side misbehave. The app's single loading dialog stays tied to whichever screen first asked for it, so once that screen closes, later screens such as change-password don't show their own spinner. The change-bind-phone "get code" button accepts a malformed number. The contract-download list's refresh and load-more don't recover cleanly when the server fails. The mine tab may lose its user info when its view is rebuilt. Each of these should behave correctly, and the mine tests should cover it so it doesn't regress.

Today the mine tests only walk the happy paths. The user-info test logs in, waits for the nickname "人人律用户" and checks the VIP badge is hidden. It never checks what happens when the tab's view is torn down and rebuilt while the fragment survives. Tab switches do exactly that, so a fragment that fills its views once and caches the data would show an empty header afterwards. I want to rebuild the view of the fragment in R.id.main_container with the shared recreateView helper, then wait for the nickname again.

The change-bind-phone test types a valid number straight away, so nothing covers a malformed one. The register flow in the login tests now gets the same check. I'll type "139" and tap the get-code text. The test should wait for the toast "手机号格式不正确" and assert the button still reads "获取验证码". That last check matters: it proves the countdown never started, and a toast alone wouldn't show that.

The contract-download test used to call autoLoadMore on the SmartRefreshLayout and wait for 22 rows, which only covers the success path. The base class now has failThenLoadMore. It takes the server down, runs a refresh and then a load-more, and waits each time for the state to return to None. It checks the row count didn't change, and once the server is back, a load-more brings the missing page. The contract tests use it too. Using it here replaces the direct cast, so this file no longer needs the SmartRefreshLayout import. I'll pass 22 as the expected count so the assertion stays where it was.

The loading dialog is the subtle one. The base class used to reset LoadingUtil's static mInstance before every test by reflection. Its own comment says why: the one dialog belongs to the first activity that asks for it. That reset hid the bug inside a single test, and in the app it is real. Open one screen that shows loading, close it, then open another, and the dialog still points at the dead activity. The app side is being fixed so the dialog follows the screen that asks. With that fixed, the reflective reset can go, and the test has to reproduce the original sequence itself. It makes no sense to keep the reset and then test around it.

So the change-password test first opens FeedbackActivity. It picks "其他", types "好用", submits, and waits until that activity is finishing. Feedback submission probably shows loading, so it is the "first asker". Then, after the valid new password is submitted, I take ShadowDialog.getLatestDialog() and walk its context through ContextWrapper.getBaseContext until I reach an Activity. Dialog contexts are usually wrapped in a theme wrapper, so a direct comparison would fail even when the fix is right. I assert it is the same instance as the ChangePwdActivity. The four refusals and the final login with the new password stay as they were.

One edge I should watch is whether feedback submission really triggers the loading dialog; if it doesn't, the test would pass without exercising the bug. That still needs a look in the feedback screen's code. The unwrap loop also assumes every context in the chain is a ContextWrapper before reaching an Activity. That should hold for dialogs, and if it doesn't, a ClassCastException will flag it loudly rather than pass silently.